The picker setup in ChatPushInitActivity writes to PictureSelectionConfig fields named L0, G, H, C, I and D. Those names say nothing about what each flag controls. The other picker launchers are moving to descriptive field names, so this screen needs the same. Otherwise it stays unreadable and falls out of step with them.

Right now the image picker for this screen assigns MediaHelper's singleton to the static PictureSelectionConfig.L0. It sets G to true and H, C and I to false, and sets D to false, with max and min selection both 1. The single letters hide what is being configured. The same fields are being renamed across the picker launchers to imageEngine, isEnablePreviewImage, isEnablePreviewVideo, isDisplayCamera, isEnablePreviewAudio and isGif. This file has to follow, or it will stop compiling against the renamed class.

The mapping has to match the other call sites exactly: L0 becomes imageEngine, G becomes isEnablePreviewImage, H becomes isEnablePreviewVideo, C becomes isDisplayCamera, I becomes isEnablePreviewAudio, and D becomes isGif. I keep every value and the statement order the same, so the behaviour doesn't change. Image preview stays on, and video preview, audio preview, the camera display and GIFs stay off. I won't add wrapper setters, because the other launchers assign these fields directly. imageEngine is still process-wide static state. A check should confirm the screen builds and still opens a single-image picker with no GIF selection.